SuggestedVideosFragment does not hook into the Fragment lifecycle the way the framework expects. Its onCreateView and onViewCreated overrides drop the Bundle savedInstanceState parameter. Its onAttach and onDestroyView set the internal mCalled flag by hand instead of calling the superclass. It also depends on helper types for lazy values and the view component manager that differ from what the sibling fragments are moving to. The goal is for this fragment to use the standard callback signatures, call through to super, and share the same Lazy and ViewComponentManager types as the other fragments, so it behaves and reads like the rest.

Right now this fragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither has the Bundle argument that the framework's Fragment callbacks take. In onAttach(Activity) and onDestroyView it assigns mCalled = true instead of calling super. The comment in onDestroyView says this is done so the super-call check still passes. That keeps the framework from raising an error, but it skips whatever the base class does in those callbacks. That is probably view-lifecycle teardown and attach bookkeeping. The other fragments I'm touching (SearchDetailFragment, HomeFragment, DevicesFragment) have the same pattern, and I'm fixing it in all of them together.

The fix is to give both view callbacks the standard three-argument and two-argument signatures, taking the Bundle savedInstanceState, so they actually override the framework methods. onAttach and onDestroyView should call super.onAttach(activity) and super.onDestroyView() first. Setting the flag is only a workaround for the check, so I won't keep it. In onDestroyView the super call comes before the adapter is detached from the RecyclerView. That matches the other fragments, and the binding should still be valid at that point. I'm also switching ownerLazy from LazyDelegate to kotlin.Lazy, and importing ViewComponentManager from hilt instead of the dagger internal package. The field type for componentManager is ViewComponentManager.FragmentContextWrapper, so the new class needs that nested type. I still need to check that.

Other things to check: StringFormatter.lazy must return something assignable to Lazy, and the reattachment check in onAttach must still run after super. A test should confirm that the fragment inflates its layout, observes pageResults after view creation, survives destroy and recreate of the view without a SuperNotCalledException, and clears the RecyclerView adapter on onDestroyView.